The storage viewer can throw when it refreshes with no storage centers loaded: the fallback selection assumes at least one exists. The refresh should fall back to selecting the tree's root node instead of failing. Separately, the refreshing flag is read across threads and needs reliable visibility.

During a refresh, the selection logic tries several remembered selections, such as fluidCacheOnRefresh or the previous selected item, and otherwise selects the root node. In the other branch it calls scList.iterator().next() without checking the list, so an empty scList throws NoSuchElementException. The rest of the block, including resetting updating and calling selectionChanged(), is then skipped, which probably leaves the viewer stuck. The fix is to guard that branch with !scList.isEmpty() and otherwise call treePanel.selectRootNode(). That matches what the first branch already does when it has nothing better to select, rather than inventing another fallback.

The refreshing field is probably set on one thread and read on another. Marking it volatile makes each write visible to readers without adding locking. A test should refresh with an empty storage-center list and check that the root node ends up selected and that no exception is thrown.